The define-list screens fill the list that their adapter displays from a background thread. The list is swapped out or has rows appended while the adapter may be reading it on the UI thread, and only afterwards is the UI told to refresh. That can produce inconsistent list state or crashes while paging or reloading. The displayed list should only ever change on the main thread, right before the adapter is notified. Paging behaviour stays the same: page 1 replaces the contents and later pages append.

Today the worker thread in queryDefineList parses the JSON array and then works directly on the definelist field. On page 1 it assigns a fresh ArrayList, and on later pages it keeps the existing one. It then adds each map to that list and posts message 1, or message 2 when the array is empty. The handler only cancels the progress dialog, calls notifyDataSetChanged and, for message 2, shows a toast. This means the structure the adapter reads is mutated off the main thread, and its size changes before the adapter is told. That gap is what breaks things. The decision still reads the pageNum field rather than the page argument, which the comment already notes is equivalent.

Wrapping the adds in synchronization would not help, because the adapter does not lock on the list. Moving all the parsing to the handler would put JSON work on the UI thread. Instead I'll build a separate list on the worker: an empty one for page 1, otherwise a copy of definelist. I append to that list, send it as msg.obj, and assign definelist in both handler cases before notifying. Reading definelist once to copy it off-thread is a plain read, and only the main thread assigns the field.

The empty case matters. When page 1 returns nothing, message 2 must still carry the empty list so the screen clears. Whether the adapter holds its own reference to the list rather than reading definelist probably needs a look. MDefineListDetailActivity has the same pattern and needs the same treatment. A test should check three things: page 1 replaces the list, page 2 appends, and an empty page 1 clears the list and shows the toast.